Translation lookups go through several differently named calls on the i18n object: getString, get, and getFormattedString. Callers also import I18n from different packages. We want a single consistent way to translate a key, with or without format arguments, across the codebase, so call sites read the same and are easier to maintain.

Right now ConditionsCheckmarkCollector builds the INITIE checkmark text and its two links (terms, policy) with viewModel.i18N.getString. Other collectors use i18N.get, and the home banner uses getFormattedString with named arguments. These all do the same job: turn a TranslationKey into text. Having three names invites drift. I'm moving to one name, translate, that covers both the plain and the formatted case, and to one I18n import, i18n.I18n. I'm not keeping the old names as aliases, because a mix would creep back in.

In this file only the three lookups change. The link actions, openTermsAction and openPolicyAction, and the AnnotatedTextContent structure stay as they are. The I18n interface, plus every other caller and any test fakes, probably needs updating in the same pass. A test should check that the INITIE checkmark text and both link labels still resolve from the same keys as before.